When a request fails but the server sends back an empty message, the record popup does not stop. It carries on as if the call had worked and reads a result that is probably missing. A failed response should always stop there, whether or not it has a message.

In BottomPopRecord, two onSuccess callbacks guard the response. One handles Data<CouponRec> and the other Data<PractiseRec>. Each guard is `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`, so a failure only toasts and returns when the message is non-empty. A failure with an empty message slips past the guard and is treated like a success. The later code then probably reads a null or partial result. The rule I want is that isSuccess alone decides whether the handler continues. So I drop the emptiness test from the condition. ToastUtils.showAppToast still gets the message. An empty message may then give a blank or no toast, and how showAppToast handles empty text still needs a look.

The same guard is repeated in many presenters and controllers. I am tightening those to the same form so that failure handling is the same everywhere. Any TextUtils import that ends up unused should be removed. For tests, I want to pin down that a response with isSuccess false and an empty or null message returns before the result is read. A successful response should still go through as it does now.